The method in Seacher that reads a single file and collects the fragment found before a keyword has the unclear name TWOreadTxtFile. That name says nothing about what the method does, and it reads oddly at every call site, the tests included. I want it to carry a plain, descriptive name, with all callers updated, so the search code is easier to follow.

Seacher.forAllFile walks a directory. For every entry that is not a directory, it hands the file and the keyword to a public static method named TWOreadTxtFile, which opens the file as GBK and records fragments into spliceList. The "TWO" prefix is unclear and hints at a numbered variant that no caller needs. I am choosing to rename the method to readTxtFile rather than keep an alias or a deprecated wrapper. The method is static and public, but its only callers are the recursion in forAllFile and the tests, so a wrapper would just leave the confusing name lying around. Other callers elsewhere in the project still need a look.

The behavior stays exactly the same: the same signature, the same encoding, and the same accumulation into spliceList. Only the identifier changes. In SeacherTest, luaLineGivesItsFragment calls the method directly four times, so those calls have to move to the new name. The test should keep checking that the .lua inputs still produce File.separator + "item_", "icon_" and "hero_", in that order. That check confirms the rename left the logic untouched.